The JS bridge's getUserInfo in the base H5 screen still reads user fields through explicit getter calls such as getUserName() and getPid(). The user model is probably now exposed as Kotlin properties, so these calls no longer fit and may not compile. The build should succeed, and H5 pages should get exactly the same user data as before.

getUserInfo builds a map for the page. It sets role to "0" and fills name, using "[请补充姓名]" when the name is empty. It also fills sex, birthday, photoUrl and pid. The token is added only when isMafaUrl(link) holds, and otherwise it is null. The log line leaves out the token, and the map is returned as JSON. Other screens such as SettingActivity, SleepActivity and the H5 activities now use mUserInfo.pid, mUserInfo.wxOpenId, link and userInfo as properties. That probably means the model and the base classes declare Kotlin properties, and Kotlin does not allow explicit get-calls on those.

The fix is to read the same fields as properties: userName, sex, birthday, photoUrl, token and pid. I could add getter wrappers instead, but that would keep two ways of doing one thing. Behaviour must stay the same. TextUtils.isEmpty still handles a null or empty name, and the token still goes only to mafa links and stays out of the log. A test should check the placeholder name, the token being null for other links, and the same JSON keys as before.